The unhide dialog in decoy mode has a browse button that opens a folder picker, but nothing checks that the picker behaves. The current test only asserts that the path field defaults to the decoy restore folder plus the album name. I want the test to cover the picker as well: it hides dot-folders, tapping a folder enters it and ".." goes back up, Select puts the shown folder into the field, and Cancel leaves the field alone. It should also confirm that unhiding then restores the file into the chosen folder. Otherwise regressions in the picker go unnoticed.

Today decoyUnhideDefaultsToDecoyRestoreFolder writes one image and turns on AppUtils.useAltStorage. It opens the activity, selects the first tile and triggers action_state. It then only compares the etFolderPath text with getAltRestorePath() plus "/Trips". The browse control, ivBrowse, is never clicked. The picker dialog, its list, its Select and Cancel buttons, and the final unhide are all untested. I keep the existing assertion and extend the test after it, renaming it to say that the picker changes the folder too.

The picker is an AlertDialog whose list is somewhere inside its decor view. Rather than depend on how that dialog is built, I search the view tree recursively for the first ListView. I also add a small helper that finds the row equal to a given name and fires performItemClick on it. That drives the picker through its item-click handling the way a user tap would. The first row is probably the ".." entry. So I check from index 1 onward that no entry starts with a dot, which pins down that hidden folders stay out of the list.

For navigation, I tap the name of the alt restore folder to go in, tap ".." to come back out, and tap the same name again. Landing on the same folder twice shows that entering and leaving both work without relying on what the folder contains. I use the last path segment of getAltRestorePath() so the test does not depend on the exact storage layout. Pressing the positive button and idling the main looper should then leave the field showing exactly altRestore rather than altRestore plus "/Trips". Idling matters because the result probably reaches the field through a posted callback.

For Cancel, I reopen the picker, press its negative button and idle again. The field must still read altRestore, so a cancel that hands back an empty result must not clear it. Last, I press the unhide dialog's positive button and wait until 0.jpg appears in altRestore, proving the chosen folder is the one actually used. One caveat: I reset useAltStorage to false before browsing. The path was already resolved by then, but it is worth confirming that the picker and the restore do not re-read that flag.